The support messaging interfaces have misleading names. The message source is called LoadResult and the message sender is called RideDetailsState, which says nothing about support messages. Rename them to describe what they do, so the wiring in StartupSteps and the DI module reads correctly.

Right now SupportComponent exposes messageSource typed as LoadResult. SupportNotifier implements both LoadResult and RideDetailsState, and SupportModule binds the one singleton to each. The names are unclear. A reader of StartupSteps sees the support component typed with something that sounds like a loading state, and ApiErrorSupportHandler takes a "ride details state" just to send messages. I'm renaming the source interface to SupportMessageSource and the sender to SupportMessageSender. A plain rename is enough: the member signatures, messageFlow and sendMessage, stay the same.

Every reference has to move together. That means the interface declarations, SupportNotifier's supertypes, SupportModule's provider return and parameter types along with its KDoc, ApiErrorSupportHandler's constructor, SupportComponent's property, and the anonymous object in StartupSteps, which still reads from provideSupportNotifierImpl(). While I'm in the handler, I'll rename errorsList to matchingError, since it holds a single match. Its behaviour stays the same: it notifies and returns true only on a 422 with a match. Other usages elsewhere in the project still need a search. Existing tests should compile and pass unchanged.